The view binding classes, DialogBaseBinding among them, implement an unclear interface a_2 and look up child views through unclear helpers such as om.a_2.j, with the id passed before the root. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they read clearly and work with code that expects that contract.

Right now DialogBaseBinding implements o2.a_2. Its bind method finds content_container by calling om.a_2.j(id, rootView), casts the result to FrameLayout, and breaks out of the missingId block when the result is null. The names tell me nothing. Other binding classes use differently named helpers for the same lookup, such as ChildViewFinder from om or from viewutils, so the pattern is not consistent across them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, root first, so each call has to be reordered and not just renamed.

I am changing only the interface, the import and the lookup call. The missingId block, the null check and the cast stay exactly as they are, so a missing content_container still breaks out of the block the way it does now. I also have to update the other binding classes that use a_2 or the ChildViewFinder variants. Any callers that reference a_2 by type still need a look. A test should bind a layout with content_container present and check that the field is filled, and bind one without it and check that it fails on the missing id.